The fragment setup in List2Activity stores its FragmentTransaction in a misspelled local named "transtion". This is part of a wider cleanup of unclear local and parameter names across the activities. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

Right now List2Activity calls getFragmentManager().beginTransaction() and keeps the result in a local called "transtion". It creates a ListFragment and fills its Bundle with isPdd, keyword and shop_id. It then adds the fragment to R.id.content and calls commitAllowingStateLoss. Nothing is broken here; the name is just a typo. The same cleanup is going through other activities: "listener" becomes "classifyClickListener", "img" becomes "title", and "obj1" or "ccc" get descriptive names.

I'll rename it to "transaction" and update both places that use it, the add call and the commit call. The variable is a local inside this method, so nothing outside the method can refer to it. The fragment, the bundle keys and commitAllowingStateLoss stay exactly as they are, along with the comment explaining that call. No test needs to change. The app should simply compile, and List2Activity should still show the list fragment with the same arguments.